Several Swing dialogs and the main desktop window configure borders, fonts and layouts with bare integers, such as a bevel type of 1. Readers have to look up what each number means. These literals should be replaced with Swing's named constants so that intent is readable and the behaviour stays exactly the same.

In ProgramEntryDialog the inner border of textRow is set up by calling borderListener.setBevelType(1). It works, but 1 only means "lowered" to someone who remembers the BevelBorder values. The same pattern appears elsewhere. There is setBevelType(1) in TextMatchDialog, SendMailDialog, ProfileDialog and SearchDialog2. Title justification is set to 3, BoxLayout axes to 0 and alignment to 0.0F, and in the desktop window some comments exist only to explain these numbers. I will replace each literal with the matching named constant, here BevelBorder.LOWERED, which has the value 1.

This is a cleanup with no change in behaviour. Since BevelBorder.LOWERED equals 1, the dialog draws the same way. The only other edit needed in this file is the javax.swing.border.BevelBorder import. Where a comment only decoded a number, I can shorten or drop it. A test has little to pin down beyond checking that the border's bevel type is still BevelBorder.LOWERED.